The SMCS configuration getters in SmcsPlatformUtil each copy a property lookup into a local variable only to return it on the next line. reportSmcsSwitch wraps a boolean comparison in a redundant "? true : false". The vendor lookup in BasicPullSmcsFactory has the same pattern. This is noise that static analysis flags and that makes simple accessors harder to scan. Please tidy these methods so they return their values directly, with no change to any default, key or result.

Today every getter in SmcsPlatformUtil reads a property from environment, usually with a default, stores it in a local such as smcsSwitch or webUrl, and returns that local. The defaults are "off", "/index.html", "无", "技术支持", "400-000-0000" and "Java,vue". getSmcsUrl deliberately has no default and returns null when smcs.server.url is unset. reportSmcsSwitch compares "on" with getSmcsSwitch() exactly and case-sensitively, then passes the result through a ternary that maps true to true and false to false. None of this is wrong. It is just redundant, and it is the sort of thing linters flag as "return local immediately" and "unnecessary boolean literal".

I return each getProperty call directly and return the equals result as is. I leave the keys, the defaults and the missing default on getSmcsUrl untouched, because callers probably rely on null there. I keep "on".equals(...) with the literal first, so a null switch value still gives false rather than throwing. The existing comments about case sensitivity and the null URL still hold, so they stay. BasicPullSmcsFactory gets the same treatment: its map lookup is returned directly, and the note that it may return null still applies. A test should pin each default when a key is absent, the configured value when it is present, null for the unset server URL, and reportSmcsSwitch returning true only for exactly "on".